The prayer-times fetcher no longer lines up with the downloader and the location/method URL helper it depends on. The calls it makes use parameter names, an argument order, a method name and enqueue-result checks that probably no longer match those APIs, so the fetcher either fails to build or, worse, quietly builds a wrong download URL. The fetcher should call the current APIs correctly, so that downloading, queueing a server-side calculation, retrying with growing delays and reporting the final status keep working exactly as they do now.

Right now `fetchWithRetry` builds a URL with `GeoLocationCalcMethodRelEntity.getUrl(geoLocation, calcMethodId, year)` when no custom URL is passed. It then calls `PrayerTimesDownloader.downloadPrayerTimes` with named arguments `rel`, `isOutdateRelevant`, `onProgress`, `onNeedEnqueue` and `onFinished`. Inside the enqueue callback it calls `PrayerTimesDownloader.enqueue` and branches on `isAccepted()`, `isReady()` and `isNotExist()` as functions. All of these look out of step with the helpers the fetcher is supposed to use. The downloader probably takes `pm`, `isCheckForUpdate`, `progressCallback`, `needCalculationEnqueue` and `complete`. Its enqueue entry point is probably `enqueueCalcTimes`, with `geonameId`, `methodId`, `paramsId` and `complete`. The result flags are probably properties, not methods. I still need to check those signatures before relying on them.

The named arguments and the method names would simply fail to compile, so I'll notice them either way. The `getUrl` order is the dangerous one. It probably expects `year` before `calcMethodId`. If both are plain integers, the current call may compile fine and just put the method and the year in each other's slots, which gives a bad URL and a NOT_EXIST or ERROR result with no clear cause. So I'll fix the order deliberately, not just make the build green. I'm not adding adapter overloads on the downloader to keep the old names alive: the fetcher is the caller that's out of step, and adapting it keeps one API.

Passing `year` as `paramsId` looks odd. For now I'll map it that way, since year is the only value here that could fill it, and I'll confirm what `paramsId` means. The retry logic itself doesn't change. An accepted result waits `attemptNumber + 1` seconds inside `runBlocking` and retries. A ready result retries at once with the returned URL, and the attempt counter goes back to 0. Not-exist broadcasts `DownloadStatus.NOT_EXIST`, and anything else broadcasts `ERROR`. A null enqueue result still goes to the else branch, and the final status still goes through `broadcastResult`.

A test should pin down the URL that comes from a given location, method and year, so the year and method can't swap places without anyone noticing. It should also check that a blank or null custom URL falls back to the built one. For the enqueue path, fake accepted, ready, not-exist and null results, and check that the retry happens and that the right status is broadcast.